Trip and order end dates are shown one day too late everywhere. A one-day trip shows an end date of the next day, and a 3-day trip seems to last four days. The end date should be start plus period minus one, so a one-day trip ends on its start day. The same rule should hold on every list, detail and booking screen.

In BackpackingAdapter the end date is built by setting DAY_OF_YEAR to the start's day-of-year plus entity.getPeriod(). That counts the period as days added after the start, not as days the trip lasts, so every range shown is off by one. The fix is to add getPeriod() - 1. The lenient-Calendar rollover still applies. The comment's example needs reworking so the numbers still hold: Dec 30 (day 364 of a non-leap year) with a period of 6 gives 369, which becomes Jan 4.

The same formula is copied across ZiYouAdapter, FavoriteListAdapter, CompanyDetailsActivity (both the initial render and the refresh path), OrderAdapter, OrderDetailsActivity, BookingActivity's end.add, and ActivityRecycleAdapter. All of them have to move together, or screens will disagree. A shared helper would be tidier, but a matching one-line edit in each place keeps the change small. ActivityRecycleAdapter clamps negative periods to 0. That clamp has to become "below 1 goes to 1" so the end never falls before the start. BackpackingAdapter has no such clamp, so a period of 0 would probably show an end the day before the start. That is worth a look. Tests should pin down that period 1 gives end equal to start and that a range crossing the year end gives Jan 4 from Dec 30 with a period of 6.